When a widget's basket shortcut opens the app, the existing widget test only checks that the pager lands on the basket page. Nothing pins down that the basket tab is shown as selected, or that pressing back there returns to the home page instead of leaving. A regression in either would go unnoticed.

Right now the widget test clicks `R.id.ll_cart` on the widget. It checks only that the resulting activity's `vp_home` ViewPager has current item 2. That proves the page switched, but not that the bottom bar agrees, and not what back does from there. A user arriving from the widget sees the tab bar, so `tabbaritem_right` should report `isSelected()`. Back from the basket should go to the home page, item 1, as it would after normal navigation.

I'll extend the existing cart case rather than add a separate test, since it already gets the activity into that state. After asserting the tab selection, I call `onBackPressed()` on the activity. Any handler it posts runs on the main looper, so I idle the looper through the Robolectric shadow before reading the pager again. The test should pin down both things: the right tab is selected, and back lands on item 1. This needs `Looper`, `shadowOf` and `assertTrue` imports if the file lacks them.